The spinner edit dialog breaks in two ways. After a configuration change such as rotation, the system cannot recreate the fragment, or it comes back without its type, limits and current value. Separately, if the user opens the "area" picker and accepts without touching it, the dialog reports no text for the chosen value. The dialog should survive recreation with the same range and selection, and accepting an untouched picker should return the label of the shown value.

Today SpinnerEditDialog only has a constructor that takes a Context. Android recreates fragments through a no-argument constructor, so recreation fails. Even with that constructor in place, type, min_value, max_value and current_int_value are plain fields set by the caller, and they would be lost. I'll add an empty public constructor and write those four fields into the Bundle in onSaveInstanceState. In onCreateDialog I'll read them back when savedInstanceState is not null, before building the dialog. Passing everything through fragment arguments would be the more usual pattern, but callers set these fields directly, and I don't want to change them. Saving state inside the fragment avoids that. The context field is still only set by the old constructor. Whether anything uses it after recreation needs a look, because it would be null there.

The second problem is in the branch that slices displayedValues to max_value+1. current_string_value is only assigned inside the OnValueChangeListener, so accepting without moving the picker passes null. Right after setValue(current_int_value) I'll set current_string_value from displayedValuesReal at numberPicker.getValue(). That way it matches what the picker shows, even if the picker clamps the value. Labels past index 8 are padded nulls, so a max_value above 8 can still give null. A test should accept without moving the picker and expect the label for current_int_value. It should also rotate the device and check that the range and selection are unchanged.